In the FM detail screen, the three callbacks that react to a seek completing, to the track detail loading and to the favourite request returning are handled by methods and helper classes with opaque names such as FMDetailActivityLambda0 and _lambda$getFMDetail$1$FMDetailActivity. Reading a stack trace or the subscribe call gives no hint of what each one does, which slows down anyone debugging playback or favourites. The wanted outcome is that each handler and its helper class carries a name describing its job, while behaviour, including the hot-patch dispatch inside the helpers, stays exactly as it is.

Today FMDetailActivity registers FMDetailActivityLambda0 as the MediaPlayer seek-complete listener, and that listener calls _lambda$init$0$FMDetailActivity, which sets iv_play to fm_stop. The detail request subscribes FMDetailActivityLambda1, which casts the emission to FMDetail and calls _lambda$getFMDetail$1$FMDetailActivity. That method stores the detail and takes the id from the response. The favourite request subscribes FMDetailActivityLambda2, which casts to FavFM and calls _lambda$collect$2$FMDetailActivity. That method sets the icon from the server's status, where 1 means favourited. None of these names says what the code does.

I want to rename only, not restructure. Replacing the helper classes with inline lambdas or anonymous classes would look tidier. But each helper has a static changeQuickRedirect field and a PatchProxy branch with fixed indices 3121, 3122 and 3123, and I don't want to disturb that dispatch. So the classes stay as they are, with the same constructor taking the activity and the same strong reference to it. Only their names and the activity method they forward to change: FMDetailActivitySeekCompleteListener calls showStopIconOnSeekComplete, FMDetailActivityDetailLoadedConsumer calls showLoadedDetail, and FMDetailActivityFavouriteResultConsumer calls showFavouriteStatus. The activity methods stay package-private and final, so the helpers in the same package can still reach them.

Each helper file is renamed to match its new class, and each call site in the activity is updated. I still need to search the project for any other reference to the old names, such as patch classes or keep rules that name these methods as strings. Anything that matches by name would probably break quietly. A test should pin down that nothing changed in behaviour. A seek completion should still show the stop icon. A loaded detail should still be stored and supply the id used for favourites. A favourite response with status 1 should show the favourited icon, and any other status should not.